The horizontal centered selector tells its listener that an item was chosen even when the user taps the choice that is already selected, or a scroll settles back on it. Listeners then redo work for a non-change. The listener should be called only when the selection actually moves to a different item.

The selection method checks that the index lies between 0 and items.size(), stores it in position, refreshes the items and scrolls. It then calls listener.bK with the item whenever a listener exists and listenerEnabled is true. Nothing compares the new index with the old one. A tap on the centered choice, or a fling that settles back on it, reports the same item again. I compare index with position before overwriting it and keep the comparison in a local flag.

I still let updateItems and scrollToPosition run when nothing changed, so a tap on the current item re-centers it if the row has drifted. The class comment should say it is a tap on another choice that selects. Callers that relied on the repeated callback need a look. A test should show that selecting the current index keeps the listener silent, that a new index calls it exactly once, and that listenerEnabled still suppresses the call.